The Slider misbehaves when its minimum is not zero. Snapping to discrete levels picks the wrong steps, and the thumb is drawn off position, because both assume the range starts at zero. Stepped snapping and thumb placement should honour a non-zero min.

Right now the snapping code divides the raw progress by stepRange and multiplies back, so the candidate steps are multiples of stepRange counted from zero rather than from min. With a non-zero min, leftStep and rightStep fall off the real level grid, and the rounded result can land between levels or even below min. getX has the same flaw. It scales progress by barWidth over fullRange, but fullRange is the span of the range, so a progress equal to min is drawn away from the left inset instead of at thumbOffsetX.

The fix is to work in offsets from min in both places. leftStep becomes min plus the whole number of steps in progress minus min. getX uses progress minus min as the fraction of fullRange. The rest of the snapping logic already compares progress against the two neighbouring steps and stays as it is. I should still check other spots that map a touch X back to a progress value, since they probably need the matching min offset. A test should set a non-zero min and a few levels, then check that snapping returns exact level values and that getX at min and at max gives the two ends of the bar.